The multi-column picker component still depends on the old loose, generically named types: a column model with a multi-column flag, a `MessageCallback2` for column changes, an `ArrayUpdateListener` for cancel, and a dialog with its own method names. The multi-column picker dialog and its column model now have a dedicated home with clearer names, and this component should use them. The goal is a move with no behaviour change: the change, columnchange and cancel events, restoring on cancel, and live column updates while the dialog is open must all work exactly as before.

Right now `MultiPicker` stores one `ColumnData` per column index in `itemsMap` and keeps copies in `originalItems`. When items arrive, `parseItems` reuses the stored object for an index and only replaces its items, so an open dialog keeps holding the same instances. A new column gets `setIndex(i)`, `setMultiColumn(true)` and its items. The selection is written as an index plus `setSelectedText(getText(index))`. An open dialog is then told about the change through `updateColumns(itemsMap)`. The listeners are a `MessageCallback2` whose `onMessage(column, newValue, newSelected)` reports a column change, an `ArrayUpdateListener` whose `onArrayUpdate` reports cancel, and a `ConfirmListener` for the final change.

The problem is mostly in the names. `MessageCallback2` and `ArrayUpdateListener` say nothing about what they report. The column model carries a multi-column flag, which probably means it is shared with a single-column use. The multi-picker now has its own package with a dedicated dialog, column model, column listener and cancel listener, and this component should depend on those types. I'm doing a direct swap to the new types rather than wrapping the old interfaces in adapters. Adapters would keep the vague names alive and give no benefit. `ConfirmListener` and `TextLayoutView` stay where they are, since the confirm callback isn't specific to the multi-picker.

The mapping is mostly one-to-one:
- `setIndex` becomes `setColumnIndex`, and `getIndex` becomes `getColumnIndex` in `restore`.
- `getText`/`setSelectedText` become `getItem`/`setValue`.
- `updateColumns` becomes `refreshColumns`.
- `onMessage` becomes `onColumnChanged`, and `onArrayUpdate` becomes `onCancel`.

The multi-column flag has no counterpart, because the new column model belongs to the multi-picker. I still want to confirm that nothing in the new dialog expects such a flag.

The risky spot is the dialog wiring. The old dialog's `setChangeListener` took the column-change callback. In the new dialog, `setChangeListener` takes the confirm listener, the column callback goes to `setColumnSelectListener`, and cancel goes to `setDismissListener`. A blind rename by method name would send columnchange events to the confirm path, so I have to wire each listener by what it does.

Edge cases:
- `restore` and `saveOriginalData` depend on a copy constructor that copies the items and selection. If the new `PickerColumnData` copy shares the items list, a cancel would no longer roll anything back. That needs a look before I rely on it.
- Both `parseItems` and `parseSelected` call `getItem(selected)` on an index that may be out of range. It should fail or return null the same way `getText` did.
- `refreshColumns` must keep the stored instances the dialog already holds, not rebuild them. Otherwise the reuse that `parseItems` is built around is lost.

Any other users of the old multi-picker types probably need the same move, but that is outside this component.

A test should cover the full flow:
- Set items and selected indexes, open the picker, move one column, and check that columnchange fires with that column and new index.
- Confirm and check that change fires with the full selection.
- Open again, move a column, cancel, and check that the handler sees the state from before the dialog opened.
- Update items while the dialog is open and check that the dialog's column objects are the same instances.
- Check that each column's value equals the item at its selected index.